When a doctor starts an audio call from the patient queue, the SIP call goes out but the backend never hears about it. Cancelling or ending the call then has no server-side call id to work with, so those requests cannot refer to the right call. The SIP address should also keep the port given in the connection URL instead of only the bare host. Separately, the fragment should build against the relocated toast utility and dashboard view model, with the renamed success and error toast methods, so it stays in line with the rest of the app.

Today the fragment reads the callable number and the SIP connection URL from the audio connection response. It reduces the URL with ToastUtils.getHost, builds the address, creates call params with MediaEncryption set to None, and calls core.inviteAddressWithParams. That is the only thing that happens when the call is placed. Nothing asks VisitCallApi to create a call record. The cancel and end paths need an API call id, and they probably expect that id to come from such a record, so they have nothing valid to send. I will request call creation right after the invite, inside the same createCallParams block. I will pass the visit id and a PatientCallListener bound to this@AudioCallFragment. The explicit label matters because the run block's receiver is the call params, not the fragment. I will also add a short comment saying why the request is there.

There are some edge cases. VisitCallApi.Companion.getInstance can return null, so the call goes through a safe call. If queueItem or its visit is null, queueItem?.visit?.id.toString() becomes the string "null", and the server will get that string. I should still check whether PatientCallListener stores the returned id where cancel and end read it. For the address I will switch to getHostAndPort, so a non-default SIP port in the URL is probably kept.

The rest of the work follows the shared utility move. ToastUtils now lives in app.util, with showSuccessToast and showErrorToast replacing showSuccess and showError. DashboardViewModel is imported from galteren, and the fragment's own viewModel is typed as app.audiocall.DashboardViewModel. A test should check that placing a call triggers exactly one createCall with the visit id. It should also check that the SIP address keeps the URL's port, and that the end-call success and failure paths still show their toasts and return home.